The playlist square's 全部分类 sheet should show its heading, 歌单分类, above the tag groups and their tags. Without the heading, users have no label telling them what the sheet is for. The sheet's other behaviour should stay the same: picking a tag closes it and filters the square, and back or a tap outside closes it with nothing picked.

Right now `ComposableLambda2` remembers a `SheetListContent` as the sheet's content callback, so the sheet probably renders its groups without the header. `DispatchLambda3` is the content I want. It always emits a header through `ComposableSingletons2.lambdaThree` and a footer, and between them it builds one `DispatchLambda2` per group with the two state holders. I'll build that in the same remembered slot. The rebuild condition stays as it is: the slot is rebuilt only when the payload or the first holder changes, or when nothing is remembered yet.

`DispatchLambda3` casts each section to a `Pair` and reads `first` and `second`. The sections are probably `J3.g_2` items, so I'll read their `a` and `b` fields instead. Otherwise the loop would fail on a cast as soon as it runs. A null sections list still falls back to empty, so the heading and footer appear with nothing between them. The test should wait for 歌单分类 after pressing 全部分类 and before the Style and Language groups, then go on checking the pick and the dismissal.